During sign-up, after the user links a bank account, they land on the card entry screen. Once the card is saved, that screen simply finishes. The previous screen already cleared the task, so the flow dead-ends and the user never reaches PIN setup. Sign-up should carry on from the saved card to choosing a PIN and then into the app.

Right now AddCard, on a successful save, may store the card id as the default, then shows the server's message, calls setResult(RESULT_OK) and finishes. That works when something started it for a result, such as the settings or linked-account path. In sign-up, though, SelectBank launches AddCard with a "check" extra of 1, and that launch apparently cleared the task. So finishing leaves nothing underneath and the user falls out of sign-up. The fix is to branch on getIntent().getIntExtra("check", 0) == 1. In that case I start AddPin with "check" 2, using NEW_TASK | CLEAR_TASK to keep the cleared-stack style of the sign-up chain. Every other caller keeps the existing setResult/finish path, which I leave alone.

I need Intent imported and the class doc updated. Default 0 means callers that pass no extra behave as before. A test should walk home → SelectBank → AddCard with check 1, fill in the card fields, and save. It should then assert that the next activity is AddPin with check 2, and that entering a PIN leads to MainActivity.